Spacers in our Compose code are drawn through several helper paths. One is a project-local wrapper, another an opaquely named call. We want every spacer to go through the standard Compose foundation Spacer, so the code reads consistently and is easier to maintain.

VerticalSpacer, the gap between two stat rows, currently calls layout.SpacerLayout.spacer with a 6.dp height modifier. Other places draw the same kind of spacer through s.c_2.b, whose name is unclear. Row and column measure policies have the same split: some go through the local RowLayout and ColumnLayout wrappers, others through s.P_2.a and s.s_2.a. I want one path. In this Kotlin helper file I import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer(composer, Modifier.height(6.dp)). I keep VerticalSpacer's signature, including the unused changed parameter, so callers like ProtectionStatsCard don't need to change.

I'm not rewriting the wrapper. Replacing it at each call site is cleaner than keeping an indirection layer. I do need to check that nothing else still imports layout.SpacerLayout before dropping it. The sibling Java cards get the same import swap. A quick check should confirm that the stat card still shows its gaps.